Fragment code calls helpers named findViewById2, getPreferences2 and doWork2, and the trailing "2" makes every call site look odd and suggests a second, different method. Please give these the natural names (findViewById, getPreferences, doWork) across all fragments, with behaviour unchanged.

BaseFragment offers findViewById2, which returns getView().findViewById(id), and getPreferences2, which returns the activity's private preferences, the store where MainActivity reads the night mode. In this settings fragment, onResume-style code toggles R.id.podminky0 on ConsentManager.canRequestAds(), and the nightRow click handler reads SharedPreferences through getPreferences2. The suffix carries no meaning and its purpose is unclear. I rename the BaseFragment methods and each caller rather than adding aliases, so only one name remains. The background task hook doWork2 also has to become doWork wherever BgRunnable declares it, along with every override in FragGraph, FragSearch and FragReminders. Otherwise the @Override annotations no longer compile.

Before choosing the names, I need to check whether the Fragment base class in use already declares a findViewById or getPreferences with a clashing signature. It probably does not, but I should confirm. The behaviour stays the same. findViewById still throws if getView() is null, and the preferences still resolve through getActivity(). The build itself catches any missed caller. A quick test should check that the podminky0 row still follows canRequestAds(), and that the night-mode choice is still saved to and read from the same activity preferences.